Date conversion in the settings screen depends on the device language. The formatter that writes the ISO-style timestamp uses the default locale, so on some devices it can produce non-ASCII digits or other locale-specific output. The result should be the same on every device, whatever its language.

In date_changer_date_latest, inputFormat and TargetFormat are already built with java.util.Locale.US, and a comment says US is needed so English month names parse on any device language. outputFormat uses the same "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern but has no locale, so it takes the device default. On locales such as Arabic or Persian, SimpleDateFormat can print localized digits. The timestamp string then no longer matches what TargetFormat, or probably a backend, expects.

The fix is to pass Locale.US to outputFormat too, which matches the other two formatters. Locale.ROOT would work as well, but using US keeps the method consistent. Time zone handling is not part of this problem, and I am leaving it as it is. A test should set the default locale to one with non-Latin digits, such as "ar", run the conversion on a known date string, and check that the output has ASCII digits and parses back with TargetFormat.